The frame list page in the pager crashes when Android recreates it through the empty constructor, because no host listener is set. It also comes back blank when the pager rebuilds its view. The page should survive recreation, and a rebuilt view should show the category that was already loaded.

Today setUserVisibleHint calls mListener.getDataFromActivity() whenever the page becomes visible. The comment on it assumes newInstance has always run. When the system restores the fragment through the empty constructor, mListener is null and that call throws. Separately, onCreateView binds a fresh mGridFrames and never sets an adapter on it. So when the pager destroys and recreates the view while the fragment instance lives on, the grid is empty even though mAdapter still holds the data.

I'll guard the visibility path with a null check on mListener. A recreated page then simply stays empty, which matches what FrameCategoryFragment does. I prefer this to recovering the listener some other way. In onCreateView, after binding and setting the click listener and columns, I'll reattach mAdapter if it exists. Tests should cover two cases: becoming visible with no listener does not crash, and a rebuilt view shows the earlier adapter.